The player screen, its EPG and favourite callbacks, and MainActivity's EPG and favourite requests all use a project-specific callback interface and void result type. Kotlin's standard function type and Unit already do the same job. These UI classes should use the standard Kotlin function type and Unit instead, so there is one callback convention, not two parallel ones. Behaviour must stay the same.

PlayerFragment's askEpg takes a Callback and passes it to main.requestEpg. In the favourite path, a lambda passed to requestFavorite forwards a Boolean to the mode-0 ChannelCallback and otherwise returns VoidResult.INSTANCE. MapCallback and ChannelCallback implement Callback and return VoidResult.INSTANCE. ToggleResultCallback stores a Callback, and MainActivity's requestEpg and requestFavorite accept one. These types exist only to wrap "take a value, return nothing", which kotlin.jvm.functions.Function1 with Unit.INSTANCE already covers. So I'll switch every one of these signatures and returns together. Changing only the fragment would leave MainActivity's parameter types mismatched and nothing would compile.

I'll use the raw Function1 rather than a parameterized Function1<Object, Unit>. Both MapCallback and ChannelCallback accept any value, and ChannelCallback decides by its mode what to do with it, so generics would add casts without making anything safer. The null case has to keep working: the favourite lambda must still return Unit and leave the mark unchanged when the answer isn't a Boolean. Other callers of Callback or VoidResult probably need a look before those types go away. The existing Robolectric tests for the favourite toggle and the EPG overlay should keep passing unchanged. That confirms the Dart answers still reach the UI.